Feed actions such as likes, unlikes, comments and shares lose most of their data whenever they pass through JSON. The mapper for UserFeedEntryExtendedAction only handles the four properties the class declares itself. Every key it inherits from UserFeedEntryAction is ignored on parse and left out on write, so userId, postId, action, reviewerId and content come back null and actionPostTime comes back as 0. The object should survive a round trip with all of its fields, inherited ones included, so that actions read from the server or sent back to it keep their user, post and timestamp.

Right now the mapper's field-parsing method only matches the extended action's own keys, such as userNickName and userThumbnailServingUrl. Any other key falls through the else-if chain without being stored. The serializer writes those same declared fields and nothing more. The class comment even documents the loss: after a round trip userId and postId are null and actionPostTime is 0. That matters more now because feed actions are about to be posted on the bus and sent through api.userFeedEntryAction, which reads getUserId, getPostId, getAction, getReviewerId, getActionPostTime and getContent. An action that passed through this mapper would arrive with nothing useful in it.

One option is to delegate to the parent's mapper for the inherited fields. That depends on how the UserFeedEntryAction mapper is built and whether it can be called with writeStartAndEnd off, and I'd still need to check that. The smaller step is to add the six inherited keys directly to the else-if chain. Five of them are strings read with getValueAsString(null), and actionPostTime is read with getValueAsLong. On the write side I loop over name/value pairs for the five strings and skip nulls, matching how the existing fields treat nulls. actionPostTime is a primitive long, so I always write it as a number, 0 included. I'm doing the same kind of completion in DayNotesPost's mapper for its missing fields.

The class doc comment needs rewriting, since it currently describes the skipping as intended behaviour. A test should serialize an action with every field set, parse it back, and assert each inherited value and the timestamp survive. It should also check that null strings are omitted rather than written as null.